When a single bean is migrated to EJB 3.0 through EjbMigrator30, its entry in weblogic-ejb-jar.xml should be taken out while the entries of the project's other beans stay untouched. Nothing currently checks this, so a regression could quietly wipe or corrupt deployment settings for beans the user never chose to migrate. I want a test that covers a session bean, a message-driven bean, and an entity bean whose engine is missing. Each one-bean migration should remove exactly that bean's entry, and the missing-engine case should remove nothing.

The existing tests in MigrateTo30PanelTest run whole-project migrations through the panel and then check the rewritten sources and persistence.xml. None of them looks at weblogic-ejb-jar.xml after a partial migration. That leaves a gap: the per-bean path of EjbMigrator30, where one EJB name is handed over in a Namespace and its type through setEjbType, could easily drop the whole weblogic descriptor, drop the wrong entry, or fail on a bean it cannot resolve. I can't assume the current code handles all of this correctly. The test is meant to pin it down.

For setup I'll open the hr21 sample and run ejb.ExportToWeblogic against src/META-INF/ejb-jar.xml so a weblogic descriptor exists. Then I'll add a message-driven bean, HrListener, through the NewEjbWizard$MessageDriven wizard, which gives three kinds of bean. Before migrating anything, the descriptor should list HrService, Dept and HrListener in that order. Asserting that baseline first means any later difference comes from the migration and not from a setup that quietly failed.

I'll drive EjbMigrator30 directly rather than through the panel's dialog. That way I can pick exactly one bean and its type: I fill a Namespace with MigrationProperties (EJB name, bean class name, session type, ejb-jar URL), call setEjbType, and then call migrate. Going through TDialogLauncher would mean steering UI selection to isolate one bean, which is more fragile and tests the panel rather than the descriptor handling. A small migrateAlone helper keeps the three calls short. For reading the result, a regex over the ejb-name elements joined with spaces is enough. Parsing the XML properly would add bulk without telling me more about which entries survived, and the order is part of what I want to see.

The order of the steps matters. First comes the edge case: an entity migration (type 2) named "Gone" with a null bean name, standing in for an entity bean whose engine is missing. It must not throw and must leave all three entries in place. Next comes HrListener as a message-driven bean (type 4, bean HrListenerBean), which should leave HrService and Dept. Last comes HrService as a session bean (type 1, hr.HrServiceBean), which should leave only Dept. Each assertion checks the full remaining list, so removing too much or too little both fail.

This needs new imports for assertEquals, Pattern, Collectors, Project, URLFactory, Namespace, EjbMigrator30 and MigrationProperties. No production code changes here. If a step fails, I'll look at how EjbMigrator30 edits the weblogic descriptor.